The custom list screens are awkward to work with. The locations picker starts with no selection and shows nothing until the daemon's lists arrive, so the view model has to handle a "not loaded yet" state everywhere: clicks are ignored and save does nothing. Creating a list accepts only one starting location. Whether a location looks checked depends only on its city and country, not on every enclosing location. The duplicate-name message should read "Name already in use". Search should match location names without regard to case. Undoing a delete no longer belongs in the lists view model.

Today CustomListLocationsViewModel keeps its selection as a nullable set. It starts as null and is filled by a coroutine in init that waits for the custom list to appear in managementService.customLists. So states() filters out nulls, onRelaySelectionClick returns null while nothing has loaded, and save() quietly returns when the selection is null. The view model also takes a newList flag that it only passes into CustomListLocationsUiState. CustomListsViewModel wraps the daemon's lists in a CustomListsUiState through map and stateIn. It has a private find helper, and its create takes a single nullable GeoLocationId.

The null selection is the root of most of the clutter. The daemon's customLists is a StateFlow with a current value, which the code already reads in find and in save. So I can build the selection straight from that value when the view model is constructed, using locations.orEmpty().toSet(). Then the init coroutine, the filterNotNull, the null branch in the click handler and the early return in save can all go. One thing to check is that callers only open this screen for a list that already exists. Otherwise the selection starts empty and save would write an empty list. I move find into a private extension, customList(id), on ManagementService so both view models share it.

The checked state is computed per row from a hand-built list of holders: a hostname's city, and the country when the location is not itself a country. I would rather have the recursion carry it: add gets an inChosen argument, and a row is checked when its parent was checked or the location itself passes RelayItemFilterWrapper(chosen, 0). That covers any depth without naming the levels, and it costs nothing because children are only visited when their parent is expanded. In onRelaySelectionClick, the holder search changes from plain membership in chosen to RelayItemFilterWrapper(chosen, 1) on each ancestor id, so the lookup goes through the same filter check the old rows used for holders rather than a separate set lookup. For the tree itself I replace countries.search(term) with prune, using a predicate that matches names case-insensitively.

The rest is small. newList leaves both the view model and CustomListLocationsUiState. CustomListsUiState goes away, and uiState becomes the service's flow itself. create takes a list of locations and updates the new list only when that list is non-empty. undoDelete leaves this view model; CustomListDeleted still carries the deleted list, and where undo now happens still needs a look. Several UI state classes lose their default arguments, so every place that builds them has to pass values explicitly. The bottom-sheet state the test now builds as LocationBottomSheetState.CustomList is renamed too.

I also shorten the comments and change NAME_TAKEN to "Name already in use". Anything that compares against the old text, whether UI or tests, has to follow.

Tests should pin down several things. Create, rename, fill and delete each emit the expected side effect: the new id, Unit, or CustomListDeleted with the old list. A second create or a clashing rename sets the error to the new message. create with several locations stores all of them. The locations state shows the existing selection right away, without waiting. A child row appears checked when an ancestor is chosen. Unchecking a child inside a chosen location leaves its siblings chosen. Search is case-insensitive. The render test no longer asserts navigation, so that coverage needs a home elsewhere.